The unlockedTabs test covers jobs 51-54 for the bought version. It checks the ideal weight, max weight and waist-to-height tabs, but it never looks at the daily calories tab. A regression could lock that tab again, or its figure could stop following the chosen activity level, and nothing would catch it. The test should check both.

Right now unlockedTabs starts the app and walks the pager. It checks tab 2's formula list and tab 3's age/height wheels, where the value goes INVISIBLE at age 19. It skips from there to tab 5, waist-to-height. Tab 4, daily calories, is part of the same bought set, yet no test checks that its lock is gone or that its result responds to input. I'll fit the check in between, so the tabs are still visited in pager order, and I'll extend the comment to say that calories follow the activity picked.

For tab 4, I first assert that layout_calc_lock is GONE. Then I click calc_analysis_day_calories_activity_1, let the looper idle, and read calc_analysis_day_calories. After that I click activity_5 and read it again. Using the lowest and highest activity choices shows the value really changes, not only that some value is there. The expected strings are "1786 kcal" and "2903 kcal". They depend on the profile the test sets up earlier, so they are tied to that setup and need checking against the formula if the profile values change. Calling idle() after each click matters because the result may be posted to the looper instead of being set straight away.